The Wi-Fi (SSID) list screen no longer fits the shared list, refresh and toast helpers it is built on. It configures its pull-to-refresh layout through calls with unclear one-letter names, treats list items as nullable, and passes a context to the toast helper by hand. I want it cleaned up to use the readable, current forms so it builds alongside the other screens being updated. Its behaviour should stay the same: no loading more at the bottom, and a toast when delete is pressed with nothing selected.

In initView, the screen configures mBinding.refreshLayout with a(false) and L(false). Those names say nothing about what they turn off. My reading is that they stop the list from loading more, and I want to replace them with the named setters setEnableAutoLoadMore(false) and setEnableLoadMore(false). The campus SsidListActivity and MessageAlarmFragment get the same kind of cleanup. There, a(false) maps to setEnableRefresh, so I still need to check that auto-load-more, not refresh, is the right meaning on this screen. Pull-to-refresh should keep working here, since the screen is still the refreshPresenter.

mAdapter is typed SingleTypeAdapter<SsidItemViewModel?> over mViewModel.ssidList. The view model list is probably non-null now, since the campus screen reads ssidList directly, so I drop the nullability to match. The item presenter callbacks may need their parameter types checked. In the delete branch, toast(this, ...) becomes the context-receiver form toast(getString(...)).

A test should pin a few things down. Pressing delete with an empty preDeleteList shows the network_select_1_wifi toast and no BottomDialog. The list cannot load more. Refreshing still repopulates the adapter. The createWIFITv visibility and the finish-deployment logic that depends on className stay as they are.